The Tencent Weibo publish screen misbehaves around the attached picture. Every time the screen resumes, the picture path it remembers gets longer. When no picture was passed, it turns into a non-empty bogus string. As a result the screen treats every post as having an image: it tries to preview it, and it can send a broken image path to Tencent.

The screen should use exactly the picture it was given, or none. It should also keep signing in, loading the user's profile and posting with the project's current Tencent sign-in helper and SDK user calls. It should no longer depend on helpers from the Sina package.

In onResume the screen builds imageUri as this.imageUri plus the "imageUri" intent extra. The field starts out probably null, so the first resume with no extra yields a string like "nullnull". With an extra, it yields "null" followed by the real path. Each later resume appends the extra again. CommonUtil.isBlankString(imageUri) is therefore never true, so the preview branch always runs. At publish time the check StringUtil.isBlank(imageUri) is also false, so reAddWeibo is handed the corrupted string instead of "". The fix is to assign the extra directly. A null extra then stays null, and both blank checks take the text-only branch.

While I'm here, I want the screen off com.ixsalor.sinaweibo.StringUtil. The Sina publish screen, ShareTask and ShareResultHandler are all switching their empty checks to CommonUtil.isBlankString. The Tencent screen shouldn't reach into the Sina package for a string helper, and using the same predicate in onResume and in the publish branch keeps the two decisions consistent. I still need to confirm that isBlankString treats whitespace-only input the way the old isBlank did, but for a file path that hardly matters.

Profile loading currently goes through an AccountRequest built from the AccountModel and calls request(this, "json", callback, null, 4). I'll use the SDK's UserAPI and its getUserInfo with the same arguments. That keeps UserInfoCallback as the HttpCallback, though I should check that it still parses what getUserInfo returns. Sign-in moves to the current TencentAuthHelper entry points. register stores the app id, secret and listener and registers the result receiver only once. auth then checks for the client package and tells the listener when the client is missing. I keep the order register-then-auth, matching the old authorize-then-setup. PublishAuthListener probably needs to implement the helper's listener interface, including the client-missing callback that opens web authorization, and that still needs a look.

A test should pin down a few things. Resuming with no "imageUri" extra must leave imageUri null and skip the preview. Resuming twice with the same extra must keep exactly that path. Publishing without a shown preview must call reAddWeibo with an empty image argument, and publishing with one must pass the unmodified path. Finally, a stored ACCESS_TOKEN should trigger a single getUserInfo call in "json" format, and an empty token should still finish the activity.